The label property of `RepoValue` is being renamed, so code that reads the old `repoName` will stop compiling. Every SERP card delegate and the view toggle should use the renamed property. Users must keep seeing exactly the same missing-filter hints and toggle labels.

In this premium-plus small card, the missing-items line maps `missingAmenities` and `missingViews` to their `repoName`. Each missing view is wrapped in `amenity_missing_view_with_param`. Each missing view type adds the same generic `amenity_missing_view` string and ignores its own value. The `RepoValue` definition is probably switching its display field to a plain `name`. If so, every reader of `repoName` has to follow. I could keep a `repoName` alias that delegates to the new property, but that leaves two names for one value. So I'd rather update each call site directly, including method references like `RepoValue::repoName` in the project small card.

The rename must not change behaviour. Null lists still fall back to `emptyList()`, the order stays amenities, then view types, then views, and view types still add one generic string each. The `showMiddleBlock` condition is untouched. The remaining `repoName` mentions in comments in other delegates are now stale, and any other uses in the project still need a look. A test should pin the exact joined text for a card with a few amenities, two view types and a view, and confirm it matches what users saw before.